The IOU request tasks and the bills screen carry clutter: Object casts on every String parameter, unchecked casts on parsed results and adapter items, and vague names such as the base task's map argument and the fragment's load method. I want this cleaned up so the code reads plainly, without changing any request or parsed result.

Today each IOU task passes String values to putParam as (Object) value. A comment in QueryIouBillsTask says the cast picks the general overload. The parser also casts the output of JsonUtils.fromJson to List<IouBillsItem>, and IouBillsFragment casts adapter.getItem to IouBillsItem. These casts were probably needed once, when the putParam overloads and the JsonUtils and adapter signatures were not generic. Those signatures are changing elsewhere, so the casts are now noise. I will drop them instead of keeping them with comments, and I will delete the comment that explains the cast.

The risk is overload selection. If putParam still has a separate String overload that handles values differently, removing the cast sends requests down a different path, so I need to check its signatures first. I will rename hashMap to params in IouBaseTask. The private createLazyView also gets a clearer name, since it serves both the first load and the empty-view retry. A test should check that every task's parameter map keeps the same keys and values, including the fixed pageSize of 20, and that an absent "list" still parses the same way as before.